DataLayerTest only opens the view model's database before it starts, while the app test setup now seeds it beforehand. Make this test's setup match so the shared database looks like one from a phone that has run the app before. That keeps it consistent and not at risk of missing the first seed rows.

Right now DataLayerTest's setup builds an in-memory Room database for its own repository. For the shared database the view model uses, it only calls AppDatabase.getDatabase(..., GlobalScope) and forces openHelper.writableDatabase. The comment claims this matches AppTestBase, but AppTestBase and AppLauncher are moving to seeding that database up front. A Room flow that subscribes while the very first seed rows are being written can miss them under Robolectric, and merely opening the database does not prevent that.

I'll keep the getDatabase call. On that instance I build a throwaway ConsultancyRepository from its five DAOs and call ensureDataSeeded inside runBlocking, so seeding finishes before anything subscribes. I'll also update the comment. The in-memory db and the repository under test stay as they are. The name ensureDataSeeded suggests it is safe to run again, but that still needs checking, since the app's own start-up seeding runs over the same data. The existing tests should then see seeded data reliably.